The DAO methods that look up and delete wallpapers by URL, and their sibling in the solra-lin DAO, take a parameter called just "str". The row-mapping callables also hold the name and URL in variables called "str" and "string". Readers have to trace the SQL to learn what each value means. These should be renamed to what they hold, with no change in behaviour.

In WallpaperDaoImpl, exists and deleteByUrl take a String named str. exists binds it to the placeholder in "select * from wallpaperTable where url =?", and a null is bound as NULL. deleteByUrl binds it to the shared delete statement before the transaction starts. So the value is clearly the URL, and I rename it url in both methods. The SolraLinDaoImpl pair gets the same rename. In the wallpaper and solra-lin list callables, str holds the url column and string holds the name column, so they become url and name. The order of the model constructor arguments does not change.

This is a pure rename of locals and parameters. Parameter names are not part of the signature that overriders or callers bind to, so callers of the WallpaperDao interface methods need no change. I keep the null handling in exists exactly as it is. Existing DAO tests should still pass without changes. A check that exists returns false for a null url and that deleteByUrl removes the matching row is enough.